In TextLayer's pattern-shader branch, the local variable holding the pattern's scale factor is called `scale3`. That name says nothing about its purpose and suggests a numbered sequence. It should get a descriptive name so the pattern-tinting code reads clearly. Behaviour must not change.

In the branch that applies a pattern shader to the text, the code fetches the shader from MaskRegistry by shaderRef. It then computes a uniform scale: the paint's text size divided by the height of the matching registry bitmap. That value goes into shaderMatrix.setScale for both axes, the matrix is translated to workX, workY, and it becomes the shader's local matrix. The comment above already says the pattern is scaled to the text height. The variable name `scale3` gives no hint of this, and it is unclear what the 3 refers to. A reader probably looks for scale1 and scale2 that may not exist.

I'm renaming it to `patternScale`, which matches the comment and says what is being scaled. It is a final local used only in the setScale call, so no other site in the file or elsewhere needs updating. The computation is untouched, so no new test is needed. Existing rendering of patterned text should stay identical.